The app class still wires up push through the old third-party push component, while the push setup has moved to the Umeng push module. The :channel process needs to start the Umeng push SDK instead, still created only in that process.

Right now IArtApp injects a dagger Lazy of PushInitializer from the third-party push component. In onCreate it checks whether processName() ends with ":channel", and if so it calls get().initPush(). The Lazy matters because get() is only called in that process, so the push object is never built in the main process or any other. Since push setup now lives in the Umeng module, the app should depend on UmengPushSdk and start it with run() instead of going through the old initializer.

I keep the Lazy wrapper and the ":channel" check as they are, and only change the type and the call. I also shorten the KDoc so it names the push SDK in general. Other files also need work: Hilt must be able to provide UmengPushSdk, probably through an @Inject constructor or a module, and the old binding should probably be removed. A test should confirm that UmengPushSdk is built and run only in the :channel process.